Many of the field names in our dependency graph are misleading. attribSpec holds a debug logger. backupLogger holds the main loop. gameRenderer holds the EGL holder. lifecycleBinding holds background music. starStore holds the level id. firstVector and secondVector hold the level centre and the grid size. A reader wiring a provider has to trace each constructor to learn what a binding really is, and that makes order-sensitive mistakes easy, for example the centre/size pair in CellBounds.

Each binding should be named after what it actually provides. The graph's behaviour and the set of bindings must stay exactly the same.

Today AppGraph declares a long run of Loader fields. Its constructor assigns each one from a provider or factory, and some share fields with ObjectGraph. Many of these names do not match what gets constructed. backupLogger, fallbackLogger, sharedLogger and sharedValue are assigned from MainLoopFactory, WindowSetupProvider, SurfaceCallbackRegistrationProvider and SurfaceStateHandlerFactory. attribSpec and attribSpecSource come from AttribSpecProvider and NewAttribSpecProvider. The providers that consume attribSpec pass it where an AttribSpec is expected. loader and loaderMain are the lazy EGL10 and lazy render-loop providers. renderBackend is built by RenderContextProvider. originalBoard is BoardViewProvider, and soundLoaderAlt is StageFactoryProvider. In ObjectGraph, screenLogger, screenManagerLogger and screenLogger2 hold volume-control setup, keep-screen-on and the store analytics action. The names probably drifted as bindings were repurposed, and nothing ties them back to their factories.

The cost is in the consumers. CellBoundsProvider passes firstVector and secondVector positionally, and its own comment warns that order matters. SpriteBatchProvider reads spritesProvider and settingsProvider for a texture loader and a shader program. LevelSummaryProvider reads progressSourceProvider and sessionProvider, which are really a lazy level id and a lazy frame timer. Anyone editing these has to jump to AppGraph's constructor to decode each argument.

My approach is a pure rename. Each field is named after the factory that fills it or the role its consumer gives it. That gives debugLogger and debugLoggerSource, mainLoop, windowSetup, surfaceCallbackRegistration, surfaceStateHandler, eglHolder, renderContext, egl10Lazy, renderLoopLazy, backgroundMusic, boardView, progressReporter, levelId, levelCenter and gridSize. It also covers touchEventLazyProvider, notifierProvider, screenSizeLazyProvider, levelIdLazyProvider and frameTimerLazyProvider, plus shaderProgramSource and textureLoaderSource. I am not changing any provider class names, types, scoping or construction order, so the graph stays identical at runtime. Renaming the provider classes too, such as AttribSpecProvider or GameRendererFactory, is tempting. It would widen the change across many files, though, and it is better done separately. For the same reason the AttribSpec type on the logger stays as it is.

The edge cases are aliases and shared fields. Several assignments are chained, such as debugLoggerProvider = debugLogger, levelIdProvider = levelId and shaderProgramProvider = shaderProgramSource. Both names in a chain must keep pointing at the same scoped instance. Fields declared on ObjectGraph have to be renamed there, not only in AppGraph, or the assignments will not compile. The Loader declaration lines need care so no field is dropped or declared twice. Any field that disappears from the declarations must have no remaining reader.

Every reader has to follow. That means the providers: BoundedEventQueueProvider, KeyQueueProvider, MainLoopFactory, CellBoundsProvider, SpriteBatchProvider, LevelSetProvider, SurfaceStateHandlerFactory, RenderContextProvider, LifecycleMusicPlayerProvider, MediaPlayerHolderProvider and LevelSummaryProvider. It also means the javadoc in MusicPlayerForwarder and SoundLoaderProvider, and DevelopmentReportsTest, which reaches screenLogger2 and soundLoaderAlt directly. Other files probably reference these names as well, so I'll grep for every old identifier before finishing.

For tests, the compiler catches most of this. Behaviourally, DevelopmentReportsTest should still report the same analytics event and session-line counts through storeAnalyticsAction and progressReporter. A check that CellBounds still receives the level centre first and the grid size second would pin the one place where a swapped rename would compile but misbehave.